Saving a bitmap to a file reports its path even when the file could not be opened or the JPEG compression failed. Callers then receive a path to a missing, empty or partly written file. A failed write should end the stream with an error instead of a path.

Right now SaveBitmapToFileUseCase opens a FileOutputStream and calls image.compress, then closes the stream in finally. Any exception from opening or compressing is only logged. The code after the try still calls source.onNext(file.path) and onComplete. compress also returns false without throwing when it cannot encode, and that return value is ignored. So the downstream sees a success either way. The comment in the code even admits that errors are only logged.

I want the failure to reach the subscriber rather than be swallowed. So I'll turn a false return from compress into an IOException. In the catch I'll keep the logging, call source.onError(e), and return from the create block. The finally still closes fos. Emitting an empty or sentinel path would just move the guesswork to callers, so an error fits better. The same pattern has to go into the barcode preview-frame, barcode taken-picture and camera-frame use cases, and their comments need updating. Callers that build result extras then probably have to leave the path out on error. A test should make the target directory unwritable and assert that no path comes back.